When a moment comment exceeds 40 characters, the app shows the "限制40个字符哦~" toast. It also sends a separate truncated message to the moment's author and then posts the full, untruncated comment anyway. Over-long comments should instead be posted once, cut to 40 characters, with the toast still shown and no extra message sent.

In the comment callback, when `it.length > 40`, the code takes `substring(0, 40)` and sends it through `momentFragment.imService.sendMessage` to the author's `user_id` with `MessageResourceType.TYPE_FROM_COMMENT`, then shows the toast. Execution then falls into the `isNotEmpty()` branch, which calls `plazaPresenter.dynamicComment` with the original `it`. So the 40-character limit is never applied to the comment that is actually posted. On top of that, the author receives a stray direct message that the user never intended to send.

I'm removing the `sendMessage` call, its substring and the now-unused `MessageResourceType` import. I'll pass `it.take(40)` to `dynamicComment`. `take` is used rather than reusing a `substring` inside the length branch so that the non-empty branch has a single path, and inputs of 40 characters or fewer pass through unchanged.

A test should check two things. A 41+ character input posts exactly 40 characters and triggers no `sendMessage`. An input of exactly 40 characters posts unchanged and shows no toast.